Receiver bookkeeping uses single-letter names: a shared lock `a` and a collection `b` on `IABReceiver`, plus a setup entry point `j`. Readers, tests and comments cannot tell what these are. They should get descriptive names so the session registration and setup code reads clearly, with no change in behaviour.

In `CallbackDispatcher`, when the session supports the version code, a `SessionReceiver` is created and attached to the session. It is then added to `IABReceiver.b` while synchronized on `IABReceiver.a`, and only after that is the ping intent built and broadcast. Nothing is wrong with the ordering. The problem is that `a` and `b` say nothing. The comment even has to explain "the IABReceiver.a lock". I'll rename them to `LOCK` and `RECEIVERS` and update that comment so it reads naturally. The add stays inside the synchronized block and still comes before the ping, so the register-then-broadcast order is unchanged.

This is a pure rename. Every reference has to move with it: here, inside `IABReceiver` itself, and in the tests. The test also calls the client's `j` setup method, which is being renamed to `startSetup`. Any other callers of these fields probably still need a look. The existing test should keep pinning the behaviour. Before the market answers, the session's receiver must be in `RECEIVERS`, and the last broadcast must be the market package's ".ping" action.